In the seller order detail screen, the survey report bottom sheet always shows the image and title of the first goods item that opened it. If I open it from a second item, the list refreshes but the header still shows the old product. The header should always match the goods row the sheet was opened from, so sellers aren't misled about which item the reports belong to.

Right now the method lazily builds `surveyReport` the first time it runs. It inflates `dialog_survry_report_list`, wires the recycler view and adapter, and in that same block looks up `goodsStoreName` and `goodsStoreLogo` and binds them from `orderDetailBean`. Later calls skip the whole block because `surveyReport` is no longer null. They only call `show()` and `survry_adapter.refreshData(datas)`. So the rows are current, but the header keeps the first item's `getCommodity_image()` and `getCommodity_title()`. The existing comment even says so.

I want to keep reusing the dialog instead of rebuilding it per call. The adapter and layout manager setup belongs inside the null check. Only the header binding has to move out of it. After the block, and before `show()`, I'll look up both views through `surveyReport.findViewById` and bind the image with `ImageUtils.with` and the title with `setText` on every call. I'll use lookups on the dialog rather than storing the views in new fields, because that avoids extra state. I'm assuming `BottomDialog.initDialog` returns a dialog whose content is the inflated view, which `findViewById` needs to resolve. That's worth a quick check. A reused image view may briefly show the old picture while the new one loads. The comment also needs updating. A test should open the sheet from two different goods rows and check that the header title and image follow the second row.